The change-password screen sends its request to a server address typed straight into the code. Other screens use different hard-coded hosts for the same backend, so they do not agree. All screens should reach one shared, configurable backend, so that switching servers is a single edit. The request code also has to build against the Volley library the project now uses.

Right now `ChangePassword` builds its URL from a literal host plus the `/apadr/Data/GetPasswordChangeUser` path, with the e-mail and both passwords passed through `Uri.encode`. Other screens build URLs under `/apadr/...` on hosts that differ from one another. Nobody can tell which host is correct, and changing servers means hunting down every literal. I'll point this request at the shared `DalmeviaConstants.BaseUrl` and append only `/Data/GetPasswordChangeUser`. The notification and registration screens get the same treatment, so all of them resolve against one value. Because the old URL carried the `/apadr` segment, the base URL probably has to include it and must not end in a slash.

The request also uses a `JsonArrayRequest` constructor that takes a method, URL, listener and error listener but no body. The Volley version we now build with probably doesn't offer that constructor. So I pass `null` as the JSON body. The request stays a POST with the data in the query string, and the response handling is unchanged. A test should check that the final URL is exactly the base URL plus the path plus the encoded parameters, and that the request goes out as a POST with no body.